In AvatarResourceLoader, the helper that checks whether an avatar item's resource files exist is named as if it detected invalid data, yet it returns true for usable items. The caller needs a comment to explain this, which invites misreadings. The name should say what the method answers, and unclear local names should read clearly.

Today the filtering loop calls isInvalidAvatarData and skips the item when that returns false. A comment there warns that the method actually answers true when the item's files exist. The method returns false early when entityName or action is empty, which is consistent with a validity check. So the logic is right and the name is inverted. I could flip the return values to match the old name, but that means touching every branch and negating the call site, which risks real behavior changes. Renaming to isValidAvatarData keeps each return value and the call condition as they are, so filtering is unchanged. The caller's comment then only needs to say that items with missing resource files are skipped.

It is a private static method, so it probably has no callers outside this class, though a quick search for other uses is worthwhile. While I'm here, the local animd in parseAnimationData becomes animationConfig, which is a plain rename. A test should confirm the valid list still keeps items with resolvable files and drops ones with an empty entityName or action.